In the Study tab's 观看记录 history, each row's 观看至 line shows the wrong watched position. A record watched up to an hour reads as 0时0分3秒 instead of 1时0分0秒, so members can't tell how far they got. The row should show the real position in hours, minutes and seconds.

The older 马克思主义基本原理精讲 row already gets its subject and 出勤时长 right, but its look_time_point reads 0时0分3秒 where an hour is expected. A shrink like that from one hour to three seconds probably means the watched-point value is converted to the wrong unit before it is formatted, most likely a mix-up between seconds and milliseconds. I want to fix that conversion where the row is bound, not patch the string afterwards, so that every history screen that formats this value stays consistent.

Other screens share this value. The older-video test in OlderVideoScreensTest checks the same look_time_point through DateUtils2.formatDurationCn, so its expectation for the second row has to move to the corrected amount. Its first row keeps formatDurationCn(120), and I need to check that it still holds once the unit handling changes. In the Job 47 test of LearnRecordActivityTest I pin the exact text "观看至 : 1时0分0秒" on the older row. That guards against any scaling error, and the test keeps its existing checks that the list runs newest first, shows no dead 练习记录 tab and has the Gensee replay naming its teacher.